The generated-style JSON adapters for our FHIR model classes each pull their null and missing-field errors, plus the default-constructor marker, from a helper named JsonErrors. That helper is imported from a different package in almost every adapter (nk, jsonutil, jsonsupport, jsonhelpers, jsoninternal). This is inconsistent and fragile. All adapters, including the RequestGroup related-action one, should rely on the single set of helpers that Moshi itself provides. Required-field handling should stay exactly as it is: reject an explicit null while reading, and reject an absent key when building the object.

FHIRRequestGroupActionRelatedActionJsonAdapter reads its fields by index and has two required ones, actionId and relationship. If either comes back null from its adapter while reading, the adapter throws JsonErrors.unexpectedNull with the property name and JSON name. If a key never appears, the adapter throws JsonErrors.missingProperty when it builds the object. That happens either in the fast path, where the mask equals 0xffffff89, or in the reflective path, which calls the synthetic default-argument constructor. The reflective lookup also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, after Integer.TYPE for the mask. In this file JsonErrors comes from nk. The other adapters import it from jsonutil, jsonsupport, jsonhelpers or jsoninternal.

The trouble is that one set of three helpers is spread over several packages. Whether those copies match each other needs a look, and they can drift apart. Moshi already ships com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Moshi's own codegen adapters call these, so I am pointing every adapter at that one source. I could merge the copies into one in-project JsonErrors instead, but that keeps a parallel implementation we have to maintain. I accept that Util lives in an internal package and could change with a Moshi upgrade. That risk is the same one generated adapters already carry.

In this file I import Util itself and qualify each call site. Each adapter keeps its existing style. Where an adapter imports missingProperty and unexpectedNull as members, I import them from Util. Where it qualifies DEFAULT_CONSTRUCTOR_MARKER, I import Util itself. Nothing else should move. The mask value, the order of the constructor parameter types and the meaning of the mask bits all stay as they are. After the switch, the JsonErrors objects probably have no remaining users, and I need to check before deciding whether to delete them.

The marker is the case I watch most closely. getDeclaredConstructor must get the exact Kotlin DefaultConstructorMarker class, or the synthetic constructor lookup fails at runtime rather than at compile time. I expect Util's marker to be that class, but I should confirm it, and also confirm that each local JsonErrors marker was the same class. The exception types matter too. Callers may catch JsonDataException, so Util's helpers probably need to throw the same type the old ones did.

Tests should cover both required fields on both paths. An explicit JSON null for actionId or relationship must fail during reading, with the field's name and path in the error. An absent key must fail at construction, on the fast path where every optional field is present and also on the reflective path, which runs when some optional field is absent. A round trip where an optional field holds an explicit null should still pass the null through and not replace it with a default.